The event view model test covers only the happy path: a fetched event shows its card, its pending terms and its advertisement. Nothing checks what happens when the user closes the terms dialog while a required term is still unanswered. That flow decides whether the user may stay in the event at all, so a regression could let them into an event whose mandatory terms they never accepted, or strand them there. Add coverage that pins this down. Closing the terms check with a required term unanswered should take the user out of the event.

Right now the test class has a single test that does everything inline. It builds an `EventDomainData` for "e1". It then builds an `Event` and `EventDetails` around a mocked `EventsRepository`. Next come the preferences-backed `SelectedEventStorage`, an `AppColoringManager` and the full `EventViewModel` constructor. Finally it calls `selectEvent("e1", null)` and asserts on `state`. In that fixture, term t1 ("Rules") is flagged as required with no response, and t2 ("News") is optional and already answered `true`. The existing assertion that the dialog lists only "t1" confirms that reading. So the data already covers the required-and-unanswered case. What's missing is any assertion on what the view model does when the terms check runs with t1 still unanswered.

To write a second test I need the same opened event. Copying about twenty lines of constructor wiring would be noisy, and the two copies would drift apart. I'll move `start` and `domain` up to private properties. The construction goes into a private `openEvent()` that returns the view model after `selectEvent("e1", null)`, which matches how the event screen opens it. A test-level `@Before` with a `lateinit` view model would also work. The first test only needs `state`, though, and a plain factory keeps each test reading top to bottom. It also leaves room for a test that opens the event differently later. Since the helper returns the model with `.also { it.selectEvent(...) }`, the first test shrinks to `openEvent().state` and keeps the same assertions.

For the new case I'll observe `viewState` with `observeForever` and collect every emitted `EventDetailsDestination` into a list. Then I'll call `checkUserTerms()` and assert that the list is exactly `[NavigateUp]`. Comparing the whole list, not just the last value, matters. It catches a stray extra navigation event, and it catches the case where nothing is emitted at all. I'm assuming `checkUserTerms()` is the entry point the dialog dismissal goes through and that it emits `NavigateUp` for unanswered required terms. That behaviour still needs a look in the view model before I rely on it.

One edge case is whether `viewState` already holds a value from `selectEvent` before I attach the observer. `observeForever` delivers the current value immediately, so an earlier emission would show up in the list. If that happens, the full-list assertion fails loudly rather than hiding it, which is what I want. Another edge case is threading. The `SchedulerProvider` is built from `now` schedulers, so work should run synchronously under Robolectric. Posting to `LiveData` may still need the main looper idled, so I'll check that emissions arrive without extra idling.

Both tests use the same SharedPreferences file name "event-test". Robolectric resets application state between tests, so sharing that name should be harmless. Nothing else in production code has to change for this. The test pins down one rule: with a required term unanswered, the terms check leaves the event, and it does so exactly once.